The camera approval reducer no longer compiles against the current shared reducer interface and the related request and load-status types. It still declares a raw Reducer and passes arguments under names those types no longer accept. It should build again and plug into its screen with typed interactions and models, like the other camera reducers.

CameraApprovalReducer declares itself as a plain Reducer. The other camera reducers, such as MediaViewReducer, CameraApprovalItemReducer and CameraDetailReducer, now declare Reducer with interaction and model type parameters. SharedCamerasReducer declares a typed ReducerWithSideEffects. CameraDetailActivity injects Reducer<Interaction, UiModel>, so the interface is probably generic now, and an unparameterized supertype won't compile. I'll type it as Reducer<CameraApprovalActivity.Interaction, UiModel>. The private sealed Interaction inside the reducer is internal plumbing and is a different type from the activity's public Interaction, so I have to qualify the activity type explicitly.

Two call sites use named arguments that probably no longer exist. CreateVideoResponseTransformer.Request is built with whitelistedCameraIds, and the failure path builds LoadStatus.Error with previousListItems. These likely became streetyCameraIds, matching the streetyCameraId naming elsewhere, and value. I'll confirm both against the definitions. Both values are still emptyList(), so behaviour shouldn't change. A test should check that a Failed video status still yields LoadStatus.Error with an empty list and the original error.